The social link helpers that open the Facebook, Twitter and Google+ pages obtain their parameter DAO through an app component accessor that no longer matches how the component is exposed elsewhere. As a result, this class is out of step with the rest of the codebase and will not build against the current component. The Facebook page, Twitter account and Google+ profile should keep opening exactly as before.

Today openFacebook, openTwitter and openGooglePlus each fetch a ParameterDao through App.getInstance().getAppComponent().getParameterDao(). They then read FacebookPageID, TwitterID or GooglePlusID from it to build the fb://page/ URI, the twitter://user?screen_name= URI or the plus.google.com link. Across the project, callers of the app component are moving to plain accessor names such as parameterDao(), settings(), context() and personalInfoDataAccess(). This class still uses the old getter style, so it has to follow or it will probably no longer compile.

The fix is the narrowest one: call parameterDao() in the three methods and leave everything else alone. That covers the parameter keys, the NO_HISTORY flag, the isIntentHandled check and the custom-tab fallback through CustomTabsHelper. I could pull the DAO lookup into a shared helper, since it repeats three times, but that is outside this rename. It would also make this file look different from the other callers being updated the same way. I still need to confirm that the component actually exposes parameterDao() returning ParameterDao, and that no other callers of getParameterDao() are left. A test, if one is written, should check that each method builds the same URI from the stored parameter value as before.